The feedback screen's send action starts its image-encoding work through an unclear helper call (F_2.B with P_2.b and magic null and 2 arguments), which is hard to read and maintain. It should start that work on the activity's lifecycle scope in background, in plainly readable form.

When the user sends feedback and the network is available, the listener disables the send button. It then calls F_2.B with activity.lifecycleScope, P_2.b, a null and the EncodeImagesCoroutine block, plus a trailing 2. The names say nothing about what runs where. The matching call sites elsewhere in the project use the same pattern, so P_2.b is probably the IO dispatcher, and the null and 2 probably mean "default start behaviour". I want the standard lifecycleScope.launch with Dispatchers.IO and the same EncodeImagesCoroutine passed as the block, which says that intent directly. The work stays tied to the activity's lifecycle and off the main thread.

The wh imports give way to the kotlinx.coroutines Dispatchers and launch imports. The offline branch with the no_internet_alert toast stays as it is. Other F_2.B call sites should be rewritten the same way so the project reads consistently. A test should check that sending with network disables the button and starts encoding off the main thread, and that sending without network only shows the toast.